Tapping the recommended app or game on the hint screen sometimes does nothing, with no sign why. That happens when the config value is blank. Each tap should always hand off to the market details page for the package named by recommend_app_package or recommend_game_package. Then the behaviour is the same every time and a test can check it through the started intent.

Right now openRecommendApp and openRecommendGame both go through a private openMarket helper. It checks TextUtils.isEmpty on the package name read from AppConfig and only starts the ACTION_VIEW intent when the name is non-empty. So a blank config entry makes the tap a silent no-op, and nothing in the UI says why. I want every tap to start the intent. The helper adds little once the guard is gone, so I fold the intent into each of the two methods. Each then builds the "market://details?id=" URI from its own config key. I also update the class comment so it says the recommended app and game are simply those configured packages, opened on the market.

One edge case: a blank value now yields a URI with an empty id, and the market app decides what to show. If no market handler is installed, startActivity behaves just as it did before for a non-empty name. TextUtils is probably left unused in this file, so its import should likely go. A test should click each recommend entry and assert that the next started activity is ACTION_VIEW with the expected market URI for that key.